The event-tracking helper's public method uses terse, unclear parameter names such as `cat` and `opt_value`, and its Javadoc repeats them. Anyone reading the signature or IDE hints has to guess what they mean. Please give them descriptive names that match the analytics vocabulary (category, value) in the signature, the documentation and the comments. Callers, the logged output and the values sent to the tracker must not change.

Right now `trackEvent(String cat, String actionValue, String label, Long opt_value, Activity cntx)` logs the event in debug builds and otherwise sends it through `tracker.sendEvent` with ":" prefixes on category and label. The names `cat` and `opt_value` are abbreviations, and the second reads like an underscore-style convention, which sits oddly in Java. I'm renaming them to `category` and `value` in the signature, the Javadoc `@param` tags, the log concatenation and the inline comment about the value possibly being null. This fits a broader cleanup of parameter names I'm doing elsewhere. Java parameter names are not part of the call contract, so positional callers need no changes.

I'm keeping the literal " opt_value= " text in the debug log message. Changing it would alter log output that someone may grep for, and that goes beyond a rename. I'm leaving `actionValue` and `cntx` alone to keep the scope narrow, though `cntx` could get the same treatment later. Behaviour stays identical: a null value still passes straight through. A test only needs to confirm that the prefixed category, action, prefixed label and value still reach the tracker unchanged.